Android API-level checks across the code base compare Build.VERSION.SDK_INT against bare integers such as 23, 18, 21 or 11. A reader has to remember which release each number means, and a typo in a number is easy to miss. The checks should name the Android release they refer to, so the intent is clear at a glance and lint and IDE tooling can recognise them. Behaviour must not change on any device: every check has to keep exactly the same threshold and the same operator.

In SnapGridView, performAccessibilityAction handles ACTION_SCROLL_TO_POSITION only when SDK_INT is at least 23 and snapping is enabled. drawChild special-cases API 18 in three places: it opens a saveLayer instead of clipRect, it restores to that layer's count after super.drawChild, and it has an else branch that uses a layer for children whose top is negative. All of these compare against raw numbers. The logic is fine. The problem is readability and consistency with the rest of the project, where the same pattern shows up in many classes.

I am replacing each literal with the matching Build.VERSION_CODES constant: 23 becomes M and 18 becomes JELLY_BEAN_MR2. Those constants are compile-time ints with the same values, so the generated comparisons stay identical. I keep each operator exactly as it is. In particular, the API 18 checks stay equality tests and do not become ranges, because that path is a workaround tied to one release. The save and restore conditions in drawChild must stay textually paired, or the layer count and restoreToCount would get out of step. So I update all three together and leave the existing comment about that pairing alone. The same mechanical swap applies in the other classes, for example HONEYCOMB for 11, ICE_CREAM_SANDWICH_MR1 for 15 and N_MR1 for 25. I have to check each number against its constant with care, because getting one of them wrong would silently shift a threshold.

I could add a small helper or wrapper for version checks, but that would hide the comparison and add indirection for no gain. The platform constants are the standard choice, and lint understands them. No new tests are needed beyond confirming that the project compiles. If I wanted a check, it would be that each replaced constant's value equals the old literal.